The ad base activity talks to the Google Mobile Ads SDK through names like `j`, `h`, `c_2`, `d_2` and `a_2`, and methods like `a()`, `b()` and `c()`. These names say nothing about what they do, and the same `a` means different things on different objects. That makes the banner and interstitial code hard to read, review or fix. The activity, the matching fragment, the ad config helper and the UI tests should all refer to the SDK by its documented names: `AdView`, `InterstitialAd`, `AdRequest`, `AdSize` and `AdListener`, with their usual methods. Ad behaviour must stay exactly as it is.

Right now `AdBannerActivity` keeps its banner as a `j` and its interstitial as an `h`. It builds requests as `c_2` through `AdConfig.AdIdProvider.createAdRequest()` and sizes the banner with `new d_2(-1, height)`. Its listener is an anonymous `com.google.android.gms.ads.a_2` with an `a()` and an `a(int errorCode)` override. The log text calls these onAdLoaded and onAdFailedToLoad, and the trailing comments just say `// a()`. The lifecycle calls are `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. The interstitial uses `a(String)`, `a(listener)`, `a(request)`, `a()` to test readiness and `b()` to show.

The problem is readability, not behaviour. The overloads of `a` are the real trap. On the banner, `a()` resumes and `a(req)` loads. On the interstitial, `a()` answers whether an ad is loaded, `a(String)` sets the unit id, `a(listener)` attaches the listener and `a(request)` loads. Someone editing this code can easily call the wrong one and never notice. The log strings already name the intended callbacks, so I can check the mapping against them.

I'll do a straight one-to-one rename to `AdView`, `InterstitialAd`, `AdRequest`, `AdSize` and `AdListener`. The calls become `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. The callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I considered wrapping the SDK behind a small helper of our own to hide the names, but that adds a layer without fixing anything. It would also change three classes that currently talk to the SDK directly. Using the documented names keeps the code in the same shape, and any SDK reference reads straight onto it.

The edge cases are all in getting the mapping exactly right. The interstitial's `b()` override calls `super.b()` and then reloads. It has to become `onAdClosed()` calling `super.onAdClosed()`, so the next ad is still requested once the current one is dismissed. `showInterstitialAd()` must keep its guard of `resumed` plus a non-null ad plus `isLoaded()` before `show()`. `showBannerOnFailure` keeps deciding whether a failed load still calls `updateAdView(false)`. The order of lifecycle calls stays as it is: pause the ad before `super.onPause()`, resume it after `super.onResume()`, destroy it before `super.onDestroy()`. The `// a()` end comments should follow the new callback names so they stay accurate.

This can't be done in one file, because the types are shared. `AdConfig.AdIdProvider.createAdRequest()` has to return and build an `AdRequest`. `AdBannerFragment` uses the same banner types and calls, so it gets the same treatment: `setAdUnitId`, `setAdSize`, the two listener callbacks, `loadAd`, `resume`, `pause` and `destroy`. Its failure handler still always empties the container. `MainActivityTest` checks `instanceof j` on the first child of `ad_view_container`, and that must become `instanceof AdView`. Other places in the project that touch these SDK types probably need the same pass, and I should search for them.

For tests, the existing checks cover both cases I care about: the activity's container holds an `AdView` after launch, and the player fragment's container holds one again after a detach and re-attach. Beyond that, I'd like a test showing that closing an interstitial triggers a fresh load request. I'd also want one showing that `showInterstitialAd()` returns false while the activity is paused or before an ad is loaded. A compile-clean build plus these tests should show the rename changed nothing.